In `DeviceModelParser.parseAdvertisement`, the fixed-profile branches set the calculation type in a roundabout way. They first store it in a method-level local, `calculateType`, and then copy that local onto `model.deviceCalcuteType`. This indirection makes the method harder to read, because it suggests the value is shared or reused later. I'd like these assignments to read plainly, with each calculation type clearly tied to its branch and no change in behaviour.

The method declares `PPScaleDefine.PPDeviceCalcuteType calculateType` near the top, next to `protocolType` and `batteryLevel`. Two branches use it. The first fixed-profile branch, the one that sets device func type 15, sets it to `PPDeviceCalcuteTypeAlternate`. The food-scale branch, which sets scale type "ca", sets it to `PPDeviceCalcuteTypeNeedNot`. Each branch then immediately copies the local onto `model.deviceCalcuteType`. The local carries nothing beyond that single line, so it is pure indirection. It also makes a reader wonder whether some later code reads it.

I plan to assign the enum constants directly to `model.deviceCalcuteType` in both branches and drop the `calculateType` declaration entirely. Keeping the declaration and only inlining the uses would leave a dead variable behind. Before removing it, I need to check that the `else` branch, which parses `advDataStr`, and the rest of the method never read or write `calculateType`. If it did, dropping the declaration would break compilation, and that branch would need its own handling. `protocolType` is a similar local, but I'm leaving it alone for now, since it may be used further down. Behaviour should be identical, and no other file needs to change. A test should confirm that a name from the first fixed list still yields `PPDeviceCalcuteTypeAlternate`, and that a food-scale name still yields `PPDeviceCalcuteTypeNeedNot`.